Across the services, results of the fastjson JSON round-trip copies are wrapped in explicit casts to the target class, even though the two-argument parseObject already returns that type. These redundant casts clutter the code and trigger IDE and static-analysis warnings. Remove them everywhere without changing behaviour.

In the batch confirm-cancel service, each entry of getCancelApplyChangeOrderInfos is serialized with JSON.toJSONString and parsed back as UocGetSaleOrderDetailServiceReqBo. The result is then explicitly cast to that same type. parseObject with a Class argument is generic and already returns T, so the cast does nothing at compile time or at runtime. The same pattern shows up in many services, sometimes through JSONObject.parseObject. There are also single-argument JSON.parseObject calls cast to JSONObject, and that overload already returns JSONObject.

I'm dropping the cast and leaving each call as it is. I'm not swapping in a bean copier, because that would change which fields carry over, and several comments rely on copying by matching name. This is a compile-level cleanup only. The existing tests should still pass unchanged, and the code should build without the redundant-cast warnings.